When the schedule-fetch request in SelectSchedulePresenter completes after the view has been detached, the presenter can crash with a null pointer. This happens on a non-"0" response code or on a network error. Late responses should be dropped quietly whenever no view is attached, so leaving the screen mid-request never crashes.

In onNext the condition combines two checks, mView != null and getCode(s).equals("0"). When the view is null, that condition is false, so control falls to the else branch, which calls mView.itinerary_data(null) on a null reference. The comment there even admits this. onError calls mView.itinerary_data(null) with no check at all. One of these paths fires whenever the user leaves before the response arrives.

I'll make the else branch conditional on mView != null and wrap the onError call in the same check. That keeps the existing behaviour for an attached view: an error code or failure is still handled as an empty schedule. I could nest the code check inside a single view check, but guarding each branch is the smallest change, and I'll update the comment so it stays accurate. Tests should cover three cases with a detached view: a success code, a non-"0" code, and onError. None should throw, and with an attached view the last two should still deliver null.